The web view activity imports two library types under short aliases that say nothing: the Gson JSON object type is imported as `w`, and the permission group type as `h_2`. A local holding the user's phone number is called `tempString`. Anyone reading the code has to jump back to the import block to work out what `w()` or `h_2.CAMERA` means. Please make these names self-explanatory, so the permission request and the JSON payload sent to the page can be read at a glance. Runtime behaviour must not change.

The activity currently imports `com.google.gson.JsonObject as w` and `com.yanzhenjie.permission.runtime.Permission.Group as h_2`. Each alias has one use site I know of. `intentToAuthVideoActivity` builds its permission set as `h_2.CAMERA + h_2.MICROPHONE + h_2.STORAGE`. `changeRankingState` builds `params` with `w()` before passing it into the `refreshGrade` JavaScript call. Neither alias name tells the reader which library type is behind it. In `showUnbindDialog`, the value read from `UserProfile.mobilePhone2` sits in a local called `tempString`, although it is really the mobile number that gets masked with "****" between positions 3 and 7.

I plan to drop the aliases and import the real names. I'll import `JsonObject` directly, and import `Permission` rather than `Permission.Group`. Call sites will then read `Permission.Group.CAMERA` and so on, which keeps the "Group" qualifier visible. That qualifier shows these are permission groups and not single permission strings. I could import `Permission.Group` under its plain name `Group`, but that name is generic enough to clash or confuse inside an activity. The fully qualified form is clearer, even if it is longer. I'll rename `tempString` to `mobilePhone` so it matches the property it comes from.

Before removing the aliases, I need to search the rest of the file for any other use of `w` or `h_2`. If one remains, the file won't compile. A bare `w` is easy to miss. I also need to check that no other import already brings in a `Permission` or `JsonObject` that would clash. Everything else stays the same: the permission expression combines the same three groups, the JSON keeps the same properties, and the masking keeps the same start and end positions. A compile plus a quick manual run of the video-auth permission prompt and the ranking refresh is enough. There is no logic change for a unit test to pin down.